On the appointment/removal registration bill, when a user clears the row's organization, picks another organization inside the same company, and then picks a different company by hand, the organization from the old company must not stay on the row. This case needs a regression test.

The case I want to cover is a row in aentryentity whose aposition is empty. The user first clears aorg, then picks a new organization whose company and parentorg are the bill's current company, and then picks a different company in acompany. After that, aorg must be empty, because an organization from the old company next to a new company is a mismatch that would be saved unnoticed. The existing tests probably cover company changes on an untouched row. This sequence is different: aorg has been cleared and set again before the company changes. Any logic that tracks the previous org or company could therefore skip clearing. Whether the bill's handler already does this correctly still needs a look.

I build the test with AppRemRegData.cadre() and d.bill("0"). I null aposition through Store so no position drives the org. Then I open the bill with Driver.openBill and drive the three edits through Driver.setValue in order. The new company is a seeded haos_adminorghr record with a distinct boid that has no link to d.company. The test asserts only that aorg at row 0 is null. That keeps it focused on the clearing rule and not on any defaults filled in afterwards. No production code changes go with it.